In the album collection screen, confirming the dialog leaves edit mode but only reloads the list from page 1. The history and favourite lists keep their content, so the confirmation does not do what the user asked for. Confirming should leave edit mode and clear both lists. Neutral and cancel should behave as they do now. The callback also needs to work with the Layer-based dialog that the other screens' listeners now use.

Today `AlbumCollectionCallback` implements `GameDialogs.ResultCallback<Void>`, and its handle parameter has the unclear type `t`. `onConfirm` calls `onSuccess`, which turns edit mode off with `AlbumCollectionActivity.setEditMode(activity, false)` and then calls `loadPage(1)` on the view model. That only restarts the list from the beginning, so nothing gets deleted. `onNeutral` forwards to `VerifyCallbacks.notifyUpdated`, and `onCancel` forwards to `VerifyCallbacks.notifyOpened`. I want to keep both of those forwards exactly as they are.

The fix is to keep leaving edit mode first and then call `setSelectedIndex(1)` on the view model instead of `loadPage`. Index 1 is what the history and favourite lists are meant to treat as "delete all content". That reuses an existing channel on the view model rather than adding a new clear method. I still need to check that both list observers really react to index 1 by clearing, and that the index is not also used for something else such as tab selection.

The order matters: edit mode has to be off before the lists empty, or the screen could be left with a stale selection state.

The dialog type also changes. The callback now implements `VipDialog.VipDialogListener<Void>`, and every method takes a `per.goweii.anylayer.Layer` instead of `t`. This matches the sibling listeners like `GamePlayFinishCallback` and `PrepareLoadingCallback`. `VerifyCallbacks` probably needs to accept `Layer` too, so that needs a look.

A test should check that confirm calls `setEditMode(false)` and then `setSelectedIndex(1)`, with no `loadPage`. It should also check that neutral and cancel still reach `VerifyCallbacks`.